Two registration tests, registerWithSmsCode and registerAnAlreadyRegisteredMobileFails, each repeat the same seven-line preamble. Each one opens the login page, taps register, fills in the mobile number, nickname and password, and requests an SMS code. Only the mobile number differs between them. This duplication makes the tests noisy, and any change to the registration form has to be made in several places. I want the shared setup written once, so that each test reads as only what it actually checks. Test behaviour must stay the same.

Right now both registration tests start the same way. Each calls Robolectric.setupActivity on LoginActivity, clicks register_bt, and gets the RegisterActivity through next(login, RegisterActivity.class). It then sets phoneNumber, nick_name to "小赵" and pwd to "abcdef", and clicks codeGetter. The one difference is the number: registerWithSmsCode uses "13900000009" and the already-registered test uses "13800000000". After that the two tests go their separate ways. The first checks that the code getter reads "120s" and then works through code entry. The second waits for server.sentCode and then submits.

I'll pull the shared steps into a private static helper that takes the mobile number and returns the RegisterActivity, with the code already requested. The nickname and password stay hard-coded, because no test changes them yet. A short Javadoc will say so, so nobody has to guess what the helper fills in. I'm not using a @Before method. The two tests need different numbers, and other tests in the class probably don't want a registration page opened for them. Returning the activity lets each test keep its own assertions. The helper has to stay static-compatible with next and Robolectric, which are already used in static context.

Ordering matters. Clicking codeGetter is part of the helper, so registerWithSmsCode's first assertion on "120s" still runs right after the click, just as before. Both tests should pass unchanged. Nothing outside this class has to change.